The session-collection loops in PieChartView use terse, inconsistent loop variable names (taskS, sessionT). Related files across the app have similar cryptic locals such as in1, in2, c and cg. Readers have to decode what each variable holds. The names should say plainly what they refer to, and behavior should stay unchanged.

PieChartView has two places that gather the sessions of every non-excluded entry from report.getSortedEntries() into an ArrayList of SessionTotal. In both, the outer variable is called taskS and the inner one sessionT. The outer variable is typed TaskTotal, but it is used for its category and its list of sessions, so it behaves like a grouping total. I rename it groupTotal and the inner one sessionTotal. The two loops are near-identical, and pulling them into a shared helper would be the obvious alternative. I'm keeping this a pure rename so that nothing about the iteration or exclusion logic can shift. Deduplication can come separately if wanted.

The same cleanup goes into the widget providers and NotificationHelper. There, in1 and in2 become iconClick and durationClick, intent2 becomes mainIntent, and c and cg become groupCache and categoryCache. Each rename is local to its block, so the only risk is a missed reference, which the compiler catches. No behavior changes, so existing tests should still pass. A test confirming that excluded categories' sessions stay out of the collected list would be a reasonable guard, though the rename alone doesn't require one.